Tapping the refresh icon in the navigation drawer should spin it, and the toggle control should collapse or expand the drawer items. Right now the drawer's click listeners do not reach the fragment's rotation and toggle behaviour, so neither works as intended.

In the navigation drawer fragment, `startRotation` and `toggleItems` are private. `startRotation` makes the icon visible and spins it one full turn. `toggleItems` collapses the visible rows, arms a spin before expanding them, or only shows the icon while an install runs with an empty queue. The click listeners are separate classes. `ImageClickListener` calls `onImageClicked` on the fragment and `ImageToggleClickListener` calls `toggleImage`. Neither name matches the methods that hold this logic, so the listeners never reach them. They probably also fail to resolve at all, which still needs a look.

I could add `onImageClicked` and `toggleImage` as thin wrappers, but that only adds forwarding names. Instead I'll point the listeners straight at `startRotation` and `toggleItems` and widen both methods to package-private. That works only if the listeners sit in the fragment's package, which I should check. Making them public isn't needed. Both listeners pass the image view fixed at construction, not the clicked view, and that stays as it is. A test should click each listener and check that the icon becomes visible with a rotation animation, and that the toggle collapses or expands the drawer rows.